When a customer forgets their transfer PIN partway through sending money, the "forgot PIN" link on the PIN step opens My account. Tapping reset there only closes My account and hands an OK back to the PIN screen. No new PIN is ever chosen or confirmed. The reset should really replace the PIN: enter the new PIN, enter it again to confirm, then enter the code texted to the customer's phone. A wrong code should say so and let them retry. Afterwards the customer should land back on the PIN step, where the new PIN completes the transfer.

Today MyAccountActivity's reset listener just calls setResult(RESULT_OK) and finish(). The PIN screen opens My account for result 10155, so this tells the PIN screen a reset happened when none did. The customer's stored transfer PIN is unchanged. They are still stuck on a PIN they cannot remember. The cause is that My account treats the reset as a signal to pass back instead of a flow of its own.

The PIN entry flow already exists in SendMoneyActivityResult: set a PIN, confirm it, then SMS verification. So I want onResetClicked to start that activity for result 10155. I'll pass an account-level PIN mode (TransactionFlowModel.PinType.PIN_SET_ACCOUNT), the first-screen counter and a RESET_PIN flag, with a fresh TransactionStorage because no transaction belongs to it. The other way would be to run the reset inside the PIN screen itself. But the class comment already says the reset goes through My account and back, and I would rather keep that route than give the PIN screen a second job.

When the reset activity comes back, My account must pass the result on. In onActivityResult, for request 10155 with RESULT_OK, it should set that result with the returned data and finish, so the PIN screen receives it. I only do this when getCallingActivity() is non-null. If My account was opened normally and not for result, a successful reset should leave the customer on My account and not close it. A cancelled or failed reset also keeps My account open.

The existing AccountTest step that tapped reset and expected My account to finish at once with RESULT_OK no longer holds. The tap now starts another activity, so that step goes away. The class comment should name SendMoneyActivityResult as where the reset happens.

The new test in SendMoneyTest should cover the whole round trip. It starts with a customer who has a PIN and a past transaction, gets to "Enter your PIN", taps set_pin_forgot, builds My account from the started intent and sets the send activity as its caller. It then taps reset and builds the reset activity from the next intent. There it enters the new PIN twice, expecting "Confirm your PIN" between the two, and enters a phone number. It waits for the texted code and first enters a deliberately wrong code, asserting an "Invalid code" dialog. Then it enters the real code, waits for "Your PIN was reset" and taps OK. It asserts the reset activity finishes, feeds its result to My account, and asserts My account finishes too. Last, entering the new PIN on the original send screen must reach "3D Secure", which proves the stored PIN really changed. To reuse the pin helper on the reset screen, its parameter has to widen from SendMoneyActivity to android.app.Activity.